Timestamps look different from one screen to the next. The trace file list formats file dates with its own helper, while diary, courseware and share screens use other helpers, all of them living in the JSON utility class. Every screen should show dates the same way through a single time-formatting utility. Long-pressing a trace file entry should keep showing its tooltip.

Today the trace file list fills each row's date with JsonUtils.formatFileDate(file.lastModified()). Elsewhere JsonUtils.formatTime is used for diary, courseware and share times. A JSON helper class is the wrong home for time formatting, and having two formatters probably explains the drift. I'm moving date display to TimeUtils.formatDateTime everywhere, including this row. Files that no longer exist still fall through to the "unknown" string for both date and size. Size formatting stays in JsonUtils.formatFileSize. The courseware screen switches from formatSize to formatFileSize too, so sizes also share one helper.

While in this file I'm updating onLongClick to call JsonUtils.showTooltip instead of showLongClickMenu, matching the renamed helper. It still returns false, so releasing the press still triggers onClick. Other callers of the old names (diary list, courseware detail, album click listener, diary creation) need the same update. A test should check that a file's last-modified time and a diary's create time render identically.